Saving an address or sender on the address edit screen, whether editing an existing one or creating a new one, currently gives no visible feedback while the request runs. Users should see a loading indicator until the save finishes, so they know it is in progress and don't tap again.

Right now each of the four save paths builds a DataMiner from AddressMiners and calls attach(this) before start(). Those paths are saveAddress, addAddress, saveSender and addSender. The EditAddressDataMinerObserver receives the result. As far as I can tell, attach only binds the miner to the activity's lifecycle, so the user sees nothing during the network call. The framework's showLoading(this, null) looks like the way to show a progress dialog tied to the activity. It probably also covers the lifecycle binding that attach gave, but I still need to check that in DataMiner.

I'm passing null as the message to get the default text rather than inventing one. All four branches need the same edit so that address and sender saves behave the same way. A manual test should confirm three things for both edit and create. The loading indicator appears on save. It goes away on success and on failure. The observer still finishes the activity or shows an error as it does today.